SendMessage reports a successfully sent message to its handler using the bare number 999008. Readers can't tell what that number means, and if it drifts from the value listeners compare against, notifications silently break. The notification should come from the library's shared named value instead.

Today, when the send succeeds, SendMessage builds a Bundle and calls sendMessage(999008, params). It may also set messageAutomatic to true first. The code has no name for 999008, and whatever receives this notification has to match on the same bare number. The other request classes in the library are moving their literal codes onto named values in Constants. Examples are the contact types in GetContacts, AddContact and DeleteContact, the content type in UploadContent, and the action in SendIdentifiantByMail. This class should follow the same pattern.

I'll import Constants and pass Constants.NOTIFICATION_MESSAGE_SENT. I'm choosing this over a private static field in SendMessage because receivers elsewhere probably need the same code, and one shared definition keeps both sides in sync. The constant must keep the value 999008, so handlers that still compare against the literal keep working. Those handlers still need a look so they can switch to the constant too. The messageReceiverPseudo branch is unaffected. A test should check that a successful send posts a message whose what equals the constant, carrying the expected bundle.